Action reminders posted to the status bar rely on Notification.setLatestEventInfo, which is no longer in the current Android API, so the receiver won't build against it. Reminder notifications should still show the same icon, ticker, time, title, text and tap target.

In GoalsBroadcastReceiver the notification path builds a Notification object with its icon, when and defaults set directly, and then fills in the title, text and pending intent by calling setLatestEventInfo. After that it posts the notification with actionId as the id, so a later alert for the same action replaces the earlier one. setLatestEventInfo has been removed from the current API, and that one call is what blocks the build.

I'll keep the existing object's setup as it is and rebuild the notification with Notification.Builder. The builder takes its icon, when and defaults from the old object, takes the ticker from text, and sets contentTitle, contentText and contentIntent. Then I reassign notification so the notify(actionId, …) call stays the same. This is less churn than moving every field into the builder. I should check whether the old object sets flags such as auto-cancel, because the builder won't copy them. A test should confirm that the posted notification carries the title, text, intent and id.